The local music picker starts a background scan of the device's music when it opens and never stops it. If the user leaves the screen before the scan finishes, the result is still delivered to a destroyed activity, and a failure during the scan has no handler. The load should end with the screen, and errors should be caught rather than crash the app.

Right now loadData builds an Observable from loadLocalMusic, runs it on Schedulers.io(), and observes on the main thread with only showMusic as the consumer. The returned subscription is thrown away, and the comment says so. That causes two problems. First, nothing can cancel the work, so when the activity is destroyed mid-scan, showMusic still runs later against a dead activity and its adapter, and the Observable probably keeps the activity alive until it finishes. Second, with no error consumer, any exception from loadLocalMusic goes to RxJava's global error handler and probably crashes the app.

I'll keep the Disposable in a nullable field and dispose it in onDestroy before calling super. I'll also pass an error consumer. For now, printing the stack trace is enough to stop the crash. Disposing in onDestroy instead of onStop fits here, because the load happens once in onCreate and should survive moves to the background. The null check covers a destroy that comes before loadData has run. A test should destroy the activity while the scan is still running and check that showMusic never runs. It should also check that a scan that throws no longer crashes the app.